The player plugin class no longer fits the rest of the player plugin module. The error, heartbeat and video-effect handlers and its other collaborators have been renamed or moved to new packages. These include the handler manager, the video view model and its observable fields, the ad view model, the player proxy, the handler bundle and the host-facing interface. The plugin still refers to the old names, so the module does not build against them. I want the plugin updated to use the current types and fields, with the same startup order, view wiring and setter behaviour it has today.

Today the plugin holds a ComponentApi as its handler manager, a ConfigComponentSetting as its video view model and an AdViewModel for ads. In onCreated it builds a PlayerHost proxy and then calls notifyInit with a HandlerSet of the player, seek and error handlers. It imports ErrorHandler, HeartbeatHandler and VideoFxHandler from the bare error, heartbeat and videofx packages, and it implements IPlayerPluginApi. Its small setters write into the view model's layoutParamsEvent, animation and alignment observables.

The surrounding code has already moved on. BasePlugin now exposes its proxy as a public MediaPlayerWrapper field named player, and its comment says PluginEventDispatcher fills the fields before onInit. VMTPlayerPluginAdView is typed on VMTPlayerPluginAdViewModel. VMTPlayerPluginHandler implements PlayerCallbacks, takes ErrorHandler from app.player.error, and posts an ErrorDispatchTask. The Kotlin receiver now declares its bound as VMTPlayerPlugin<*> and reaches the root view through the handler's plugin field. The plugin is the piece still pointing at the old names. My fix is to repoint it: PluginEventDispatcher replaces the manager, PlayerPluginViewModel replaces the view model, VMTPlayerPluginAdViewModel replaces the ad model, and MediaPlayerWrapper replaces the proxy. The handlers go in wrapped in VMTPlayerPluginHandler, passed to dispatchPlayerState. The three handler imports move to app.player.error, app.player.monitor and app.player.effect, and the implemented interface becomes VMTVideoViewProvider.

I could instead keep thin classes or aliases under the old names that forward to the new ones. I am not doing that. It would leave two names for each concept, and the receiver and ad view already speak the new vocabulary. A straight rename keeps one source of truth.

The ordering in onCreated matters and must not change. The proxy is made only after the view is visible, so getTVKVideoViewBase can find the player view. VMTPlayerInfoImpl is built from the proxy. The texture flag is still the negation of loadingState. Handlers are initialised only after both the proxy and the info exist, and createAdModel runs after that. The new dispatch call takes the same arguments in the same positions, so this holds. The setters keep their shape but write to the renamed fields: playLayoutParams for layout params, customLoadingAnim for the animation, and playAlignMode for setTvkViewBg. That last one stores a background resource id in a field named for alignment. That pairing is unclear to me, but I keep it exactly as it is, since any change there belongs in a separate fix. createAdModel still guards on a null ad model, so the ad root is set as the video container only once.

Other work follows from this. I need to confirm the plugin really satisfies VMTVideoViewProvider, probably through getTVKVideoViewBase and related accessors. Any caller that cast the plugin to IPlayerPluginApi needs a look. PlayerPluginViewModel must expose loadingState and the three renamed observables with matching value types. The handlers must now be subclasses of the new BasePlugin, because the dispatcher assigns context, playerCallbacks, plugin, player and playerInfo before onInit. The plugin has to provide what those handlers call on it, such as sendEvent, notifyPlayerState, info, error and getRootView.

A test should check several things. The module compiles. After onCreated, each handler has non-null player and playerInfo set before its onInit runs. The useTextureView value on the player info is the inverse of loadingState. setLayoutParams, startTvkViewAnimation and setTvkViewBg each update their matching view-model observable. Calling createAdModel twice leaves a single ad view model and does not re-assign the container.